When a login request fails or is cancelled partway, the HTTP connection it opened is left open, because it is only released on the success path. Failed or cancelled logins should release their connection the same way successful ones do, so sockets and resources do not leak.

Right now the login task opens an HttpURLConnection to the login URL, stores it in mConnection, and sets 15000 ms connect and read timeouts. It only calls disconnect() as the last step of the try block. If anything throws in between, the catch block builds a DownloaderException and the No_Internet_Connection message but never touches the connection. That covers timeouts, read errors and the cancellation case where mCancelled is set. The local is declared inside the try, so the catch cannot even see it.

I'll move the declaration of the connection variable before the try and start it as null. In the catch I'll disconnect it if it is non-null. The null check matters because openConnection() itself can throw before any assignment happens. I'm keeping the explicit call in the catch rather than moving to a finally block. The success path already disconnects at a specific point, and moving it could change ordering. A test should force an exception after the connection opens and check that disconnect is still called. It should also check that an exception thrown before assignment does not cause a NullPointerException.